In the advert click handler of HomeAdvertActivity, the local Intent is named `inte2`. The name is unclear and looks like a typo. The same kind of numbered-suffix names (`intent2`, `list2`, `bundle2`, `sb2`) appear across the codebase. I want these renamed to plain, descriptive names so the code reads clearly. This is a readability cleanup with no change in behavior.

The click handler builds one Intent per advert type. For "0" it opens WebViewActivity with a "url" extra, for "4" PaperDetailsActivity with "paperid", and for "600" SignUpActivity with "classId". Each branch uses a single local called `inte2`. There is no first intent in that scope that the "2" would set it apart from, so the suffix only adds noise. I'll rename it to `intent`. A longer, branch-specific name isn't worth it, because the variable is reused across switch cases and one generic name fits all of them. I need to check that no other local or field named `intent` is already in scope in that method, including in the "10" branch and the lines around it, so the rename doesn't shadow or clash with anything.

The same cleanup applies elsewhere. In some files the new name should say what the value holds: `userInfo` for the StringBuilder in CommonUtils, `rows` in NurseryRhymesCacheDao, `group` in EnglishPointReadActivity. Where the object is the only one of its kind, as in PwdLoginActivity, SpecolOrderNetDoer and DramaGameDetailActivity, plain `intent` or `bundle` is enough. This is a pure rename, so extras, keys and finish() calls must stay exactly as they are. No new test is needed beyond confirming that it compiles and the existing navigation still works.